The camera streaming-info use case, like its sibling camera and room use cases, is written against an Rx stream type and operators with unclear short names: a type called `e_2` imported from `l`, and calls such as `W`, `H`, `M0`, `b`, `T` and `e`. The code is hard to read, review and safely change, because nobody can tell at a glance what each step does. The use case should be expressed in the standard, readable RxJava `Observable` API that the public `UseCase` contract exposes. Its behaviour must stay the same: local versus remote handling, the RTSP token, quality fallback and scheduling.

Right now the class builds its pipeline from an `e_2` stream type. `isLocalConnection` takes the non-null controller from `Injection.provideNonNullController()` and gets its connection service with `W`. It runs `isControllerLocalIP` through `executeControllerRequest` with `H`, then blocks with `M0().b()`. The comment notes that this blocks the caller, so it must not run on the main thread. `execute` follows the same shape: get the connection service, flat-map into the info request, flat-map into `resolveInfo`, and finish with `e(RxUtils.applySchedulers())`. `resolveInfo` wraps the info with `e_2.T` when the connection is local. Otherwise it goes through `addMmsToken`, which calls `GetCameraStreamingToken` only for "rtsp" and maps the result through `appendMmsToken`.

The problem is readability, not logic. From how these names are used, I read `W` as map, `H` as flatMap, `T` as just, `e` as compose, and `M0().b()` as a blocking first. Nothing in the names says so, and that makes every one of these use cases opaque. I want each call to say plainly what it does. I'll switch the import to `rx.Observable` and the return types of `requestInfo`, `executeInfoRequest`, `resolveInfo`, `addMmsToken` and `execute` to `Observable<CameraStreamingInfo>`. Each operator gets its readable name, and the order of the chain stays exactly as it is.

I could add a thin wrapper or helper methods that hide the short names and leave the stream type alone. That still leaves an unclear type in every signature, including the `UseCase` override. It also doesn't match what the sibling use cases are moving to: `GetCameraImage`, `CameraPtzCommand`, `RenameRoom` and `GetCameraAudioStreamingInfo` all go straight to `Observable` with `map`, `flatMap`, `compose` and `zip`. A straight rename of operators is the smallest change with no behavioural risk, and it keeps the code base consistent.

Some edge cases must come through unchanged. A null `quality` still falls back to "hi". `protocol.equals("rtsp")` still throws if `protocol` is null, and I'm not touching that here. `isLocalConnection` still blocks on the first emission, now through `toBlocking().first()`, so the main-thread warning still applies. A non-RTSP remote stream still passes through untouched. The `UseCase` interface, `RxUtils.applySchedulers`, `Injection.provideNonNullController`, `ControllerConnectionService.executeControllerRequest`, `ControllerRequests` and `GetCameraStreamingToken` must all agree on `Observable`. That probably means they change in the same sweep, and I still need to look at each one so the types line up and it compiles.

A test should pin down several cases. A local connection emits the controller's `CameraStreamingInfo` as is. A remote "rtsp" connection emits the info after `appendMmsToken` has applied the token from `GetCameraStreamingToken`. A remote connection with any other protocol emits the info unchanged. A null quality requests "hi". It should also check that `execute` still applies the shared schedulers, and that errors from the controller request reach the subscriber rather than being swallowed.